When a citizen has a scheduled Citizen Card (CNI) call and no validation is scheduled, the main menu banner and the authenticate dialog have no text naming it. Passport and biometric calls each get their own wording. CNI calls should get a proper "enter with your Citizen Card" message too.

Today getStringForScheduledAuthType returns start_auth when validationScheduled is true. Otherwise it switches on the type, with cases for PASSAPORTE and AUTENT_BIOMET. CNI has no case, so it falls to the default branch. By the method's own comment, unlisted values return null. The banner and the dialog, which builds its text as deve_autenticar_se plus this string, are then left with nothing useful for a CNI call. I could special-case CNI at each caller, but the helper already owns the type-to-text mapping. So I'll give CNI its own case returning enter_cni, next to the others.

The enter_cni resource has to exist in the string resources, probably in every locale the app ships. I'll confirm that. I'll also update the doc comment, since the "unlisted values return null" wording no longer describes the switch. A null type with validationScheduled false still hits the switch and throws, and that stays as it is. A test should open the menu for a user with a scheduled CNI call. It should check that the screen contains enter_cni, and that the dialog's authenticate_text equals deve_autenticar_se followed by enter_cni.